The shared picture edit test still runs under LEGACY graphics. Its doc comment says NATIVE can decode files only with an --add-opens java.base/java.io=ALL-UNNAMED flag. It should run under NATIVE graphics like the film crop test, so the quarter-turn save is checked against real bitmap decoding and both tests use the same graphics mode.

SharedPictureEditTest is pinned to GraphicsMode.Mode.LEGACY. Its comment explains why: NATIVE only decodes files when the JVM is started with --add-opens java.base/java.io=ALL-UNNAMED. Under LEGACY, Robolectric's shadow bitmaps probably don't rotate pixels for real. That weakens a test whose whole point is that a picture turned a quarter turn is saved turned and passed on as the element's shown image. The film crop test already uses NATIVE, and its comment about the same flag is being dropped too. That suggests the --add-opens requirement is now handled elsewhere, probably in the test JVM arguments, though I still need to check that.

So I switch the annotation to NATIVE and cut the comment down to the behaviour alone. I'd rather not keep LEGACY with a workaround, because that leaves the two crop tests on different graphics modes. The existing assertions should then check that the saved bitmap's width and height are swapped after the quarter turn. A LEGACY shadow might not reflect that faithfully.